The Robolectric tests for matches and groups each keep their own near-identical helpers for seeding a group with players and for reading one column of a query. GroupTest's copy differs slightly: it records 3 games played instead of 2, and it can seed players with no group. Seeding and querying should work one way and live in one place that all screen tests share, so new tests don't copy them again and the fixtures stay consistent.

Right now MatchTest declares a public static `group(String, Object[][])`. It inserts the group, then inserts each player with INSERT OR IGNORE, then links each one in group_player_table with their point, game_count 2 and win_count 1. It also declares a `column(String sql)` that collects the first column of a rawQuery cursor as strings. GroupTest holds a private `players` variant that allows a null group and writes game_count 3, plus an identical private `column`. The shared App test driver already exposes `db()`, `dialog()`, `fromMenu` and similar helpers. So I am moving `group` and `column` there as public statics, with their Cursor and List imports. The MatchTest copies go, along with its now-unused Cursor import, and it gets static imports of `App.group` and `App.column` instead. Call sites keep the same names and signatures, so the test bodies don't change.

I considered keeping GroupTest's nullable-group form, but a helper whose meaning shifts on null is harder to read. Its few group-less inserts become direct inserts into player_table. Its switch from 3 games to 2 needs a look, in case any assertion reads game_count or derived stats. The real check is that both suites still compile and pass unchanged, and that nothing else imported `MatchTest.group` or `MatchTest.column`.